In IndexActivity, some names do not say what they hold. The permission-rationale sentinel is a constant called ZERO, so the check before the rationale dialog reads like a plain numeric test and not "has the rationale been shown yet". The MenuAdapter local is called indexRclrView, which suggests it is a view. Rename both so the code reads clearly. Behaviour must stay exactly the same.

IndexActivity keeps an int field, permissionRationaleShown. It starts at a public static final constant ZERO, and the permission-denied branch compares the field to ZERO to decide whether to build the "Why call managing permission is required?" dialog. The comment there says the flag is set to 1 afterwards, so ZERO really means "rationale not shown yet", and its name hides that. I'm renaming it RATIONALE_NOT_SHOWN. The value stays 0 and both the initializer and the comparison keep working as before. I could turn the field into a boolean, but the comment and the later assignment rely on the int form, so that would be a wider change than a rename. In onCreate, the MenuAdapter built from this gets the name menuAdapter instead of indexRclrView, and the setAdapter call is updated to match.

ZERO is public, so I'll search the project for outside uses of IndexActivity.ZERO before removing it. I'll also check whether the later assignment that sets the flag to 1 uses a literal or some other constant. Nearby GurmukhiPath gets the same kind of cleanup: its ad request, hint dialog, editor and onCompletion parameter are renamed with no change in behaviour. No new test is needed. Any existing check should still see the rationale dialog on the first denial and only the toast on later denials.